The activity field for the current room panel is called `activeCallFragment`, even though it holds a `RoomPanel` and not a call fragment. The name misleads anyone reading the native method handling. The field should be named for what it actually holds, and behavior should not change.

The "cameraUi" and "back" branches of the method handler both read `activity.activeCallFragment` into a local `RoomPanel` and act only when it is non-null. The field's type is `RoomPanel`, so the name suggests a fragment abstraction that isn't there. That makes the null checks and the back-press chain harder to reason about. I'm renaming the field to `activeRoomPanel` on the activity. A local alias or a getter would leave the misleading name in place at the source. Both reads here change. Every other reader or writer of the field, probably the code that sets and clears it when a room opens or closes, still needs a look so that nothing references the old name.

This is a pure rename. The null checks, the `success(null)` reply when no call is active, and the back-press ordering stay as they are. Compiling proves most of it. A test should still confirm that "cameraUi" with no active panel replies `success(null)` and that "back" closes one layer when a panel is set.